The class that gathers material for VideoShareThread uses names that mislead. Its lists are called sound entries and sound cues, its writer is called a loader, its counter is nextId, and startLoading calls its last three arguments sampleRate, streamType and encoding. The class actually collects video frames and sound cues, holds an encoder, and hands the thread values that are not audio settings. Anyone reading or calling it is pointed the wrong way. The names and the class comment should say what each value really is, and behaviour must stay exactly the same.

Today SoundLibrary keeps a list of AudioFile items named soundEntries, a list of RecordedSound items named soundCues, a WavWriter named loader, and an int nextId. addEntry appends to the list and bumps the counter. addCue builds a RecordedSound whose id is the current counter, so two entries followed by a cue gives id 2. startLoading builds a VideoShareThread from those fields and three ints named sampleRate, streamType and encoding. reset sets the counter to zero, clears a list that has items, and replaces a list that is null or empty.

The trouble is purely the naming. The entries are the frames of the video being built, the counter counts those frames, and the WavWriter is used as an encoder. The three ints are a title id, a message id and a frame rate, but they are passed on under audio-sounding names. Related classes are getting the same treatment: WavWriter's channels and quality become width and frameCount, and its two write methods trade names so that the one writing the '00dc' chunk is writeVideoFrame. It makes sense to bring this class into line too, so the vocabulary matches on both sides.

I will rename the fields to frames, cues, encoder and frameCount, rename the startLoading parameters to titleId, messageId and frameRate, rename the local thread variable, and rewrite the class comment and the comment in addEntry. I considered giving cues a frame index of their own, but the counter already is the frame count, so one renamed field is clearer. Parameter names are not part of a Java signature, so callers that pass arguments by position keep compiling. I still need to check that VideoShareThread's constructor really takes title id, message id and frame rate in that order. The new names probably match it, but I have not checked.

Nothing should change in how the code runs. The cue id must still be the number of frames added before it. The null check in addCue, the clear-or-replace logic in reset, and handing the encoder field over unchanged all stay as they are. A test should pin down three things: two addEntry calls and then addCue give a cue with id 2; after reset the next cue gets id 0; and startLoading passes its three ints through in the same order.